Two tests pin down behaviour that is no longer meant to be promised. One reads back the delimiters an X12 format picked up from an ISA header. The other saves a compiled transaction set to a file, reloads it and compares the two. The suite should cover only what is supported, so these expectations need to go.

In ScannerRulesTest, isaSetsItsOwnDelimiters scans a bare ISA with an X12Format. It then asserts that getDelimiters() reports '|', '}', '!' and '#'. JsonSchemaTest's jsonSchemaLoadsAndCompiledFormRoundTrips does two jobs. It checks the converted schema, meaning the key, loops and composite components. It also saves ts.toDocument() to a temp file, reloads it through SchemaLoader.loadFromString, and compares a one-line dump of toXml(). Both tests reach past the parsing results into state the supported behaviour is probably not meant to expose. I drop the delimiter test outright. It is not needed for coverage, because segmentSplitsIntoElementsComponentsAndRepeats still proves the ISA delimiters take effect by splitting a REF segment with them.

In the schema test I keep every assertion on the converted TransactionSet. I remove only the save-and-reload tail and rename the test jsonSchemaLoads. The dump helper then has no callers, so it goes too. Whether any import (XmlAttribute, XmlElement, File, SchemaLoader) is left unused after this still needs a look.